Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 17, 19, 21 and 29. Readers have to recall which Android release each number means, and lint cannot tie the checks to named levels. Every such check should instead compare against the matching named Build.VERSION_CODES level. Behaviour must not change on any device.

In CallActivity, four places guard Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23: the iv_suo click handler, showCallFloat, onActivityResult for request 1002, and onBackPressed. The number 23 is API level M, Android 6.0, which is when overlay permission appeared. Writing Build.VERSION_CODES.M states that plainly and matches how the framework names the level. VERSION_CODES values are compile-time constants, so each comparison keeps its meaning exactly. The >= stays, the branches stay, and the fallback for older devices stays.

I keep this a pure rename of the literals. I am not adding a shared helper such as an isMarshmallowOrLater() method. A helper would hide the level behind yet another name, and scattered call sites like these read fine with the constant inline. The same swap goes to the other files: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, and 29 Q. I have to read each literal carefully, because a wrong mapping silently moves the boundary. In ActivityUtil, both branches read topActivity, so the Q check there makes no difference either way. I only rename it and do not try to clean it up here. The file needs Build imported already, which it does for SDK_INT. No test pins new behaviour. The only thing to confirm is that each constant's value equals the literal it replaces, and that the project compiles against an SDK that defines Q.